Opening the pedometer help screen resets the stored unit system to whatever the device locale implies. That throws away the unit the user picked in Settings. A unit the user has chosen should persist across launches. The locale should only supply the starting default.

Right now PedometerHelpActivity, on every creation, opens the "PEDOMETER_SETINGS_FILE_NAME" preferences and writes "PEDOMETER_IS_CHINESE_UNIT" from isChineseUnit(). So the stored value always follows the locale of the latest launch. Any choice made elsewhere gets overwritten the next time this screen appears. The locale value is meant as a seed, not an override. So I'll guard the write with preferences.contains() on that key, and write only when nothing is stored yet. I keep the editor and apply() as they are. An empty apply is harmless.

I'm not moving the default elsewhere, for example into the readers with getBoolean defaulting to the locale. That would need every caller to agree on the fallback. The first-run write keeps one source of truth. The edge case is a fresh install: no key exists, so the locale value is still stored. For a test, I'll seed the key to true before building the activity with Robolectric. Then I assert it is still true afterwards.